The city-screen tests don't agree on when the city host is ready. AirCityActivityTest waits until the city list has loaded and the ranking tab is showing before acting. Most of the other city tests either wait only for the ranking tab or don't wait at all before clicking tabs, opening the map, or checking the More page. Every city test should begin from the same fully loaded state, so results don't depend on load timing.

AirCityActivityTest has a private start() that builds AirCityActivity through Robolectric. It then waits for two things: category2 is non-null, and the shown fragment is a CityRankFragment. The sibling tests start the activity differently. CityRankTest waits only for the ranking fragment, not for category2. MapTest, CityRealTimeTest, ForecastTest and MoreTest just build and set up the activity, then click tabs or open the map while the city list may still be loading. That is probably where the timing sensitivity comes from: a click can land before the host is ready. Because the good wait lives in a private method of one test class, the others can't reuse it.

I'll move that helper into AirCityTestBase as a static startCity(). It keeps the same two-part wait so its meaning doesn't change. I'll use it here and in each sibling test, instead of copying the wait into every class or adding waits per test. The shared base already holds waitFor, shown and fetch, so the helper belongs there. The base will need imports for AirCityActivity, CityRankFragment and Robolectric. ForecastTest and MoreTest no longer need their Robolectric import. This class still builds a second, "cached" activity directly, so it keeps that import. In this file the three tests simply swap start() for startCity(), and their assertions stay as they are. The test that matters is each existing city test passing from this common starting point.